The separate-design listing screen refers to its popup builder, popup callback, list adapter, view holder, item-click listener and image request options through short, unclear names such as c_2, i_2, g_2 and f_2. The filter popup is also imported from a different package than the reservation popup it sits next to. The screen should use the real, readable types from the libraries it depends on. Then the code can be read, searched and maintained, and the adapter's row binding plainly overrides the library's binding hook. The filter, sort, location and call-button behaviour should stay as it is.

This activity works, but almost every third-party type it touches has an unclear name. `cm.c_2` is used as a popup builder: `c_2.get(this).asCustom(...).atView(view).setPopupCallback(...)`. `cq.i_2` is the callback with `onShow`. `ah.g_2` is handed to Glide's `apply` with `.error(R.mipmap.img_default_list)`. `ao.c_2<SpparateDesignModel, ao.f_2>` is the list adapter, `ao.c_2.d_2` is its item-click listener, and the row binding overrides a method called `a`. Read by shape, these are the XPopup builder and `XPopupCallback`, Glide's `RequestOptions`, and BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`. `FilterPopup` also comes from a bare `popup` package, while `ReservationPopup` is imported from `app.popup`. I want both to come from `app.popup`.

The work is mostly renaming, but one part is not. Once the adapter extends the real `BaseQuickAdapter`, the row-binding override has to be named `convert`. A method named `a` would no longer override the library hook. If it still compiled, the rows would render empty. So I rename `a` to `convert` and keep the body the same: the Glide load into `iv_img`, and the name, style and price texts, with the price formatted by `NumberUtils.doubleProcessStr` and "元/㎡" appended. The `onItemClick` signature changes to take `BaseQuickAdapter`. It stays a raw type, and `getItem(position)` is still cast to `SpparateDesignModel`, so the null check and the `SeparateDesignDetailActivity.start` call work as before.

Java has no import aliasing, so I can't keep the short names and point them at the real classes. A local wrapper class would just add another layer of unclear names. For `XPopup`, `XPopupCallback` and `RequestOptions` I use plain imports. For the adapter and view holder I write the fully qualified `com.chad.library.adapter.base` names on the field, the anonymous subclass and the listener. It is verbose, but it can't be mistaken for anything else. I could simplify it to imports later, as the company-detail activity does.

The popup fields `callPhonePopup`, `currentPopup`, `locationPopup` and `stylePopup` become `XPopup`. The showing flags and their comments stay unchanged. The call-button popup still passes "SO0402" and a click listener that makes `ivCallPhone` visible again. Style and sort popups still anchor with `atView(view)`, and the location popup still does not call `atView`. Each `FilterPopup` still gets the button id (`R.id.ll_scfg`, `R.id.ll_zhpx`, `R.id.ll_location`) that `onFilterEvent` switches on. I leave all of that alone and only swap the callback type.

The same unclear names appear in sibling screens, so this can't stay local. The workers activity uses two adapters and a popup dialog. The acceptance activity uses an adapter, an action sheet and three Glide `RequestOptions` loads. The decorate-company-detail activity uses three adapters, a call dialog and a background load. Each needs the same type swap and the `a` to `convert` rename. Other files probably still import `cm.c_2`, `cq.i_2`, `ah.g_2` or the `ao` types, so I'll search the project for those imports before I call the work done.

To verify, the project must build against the real libraries with no leftover references. A test or manual check should confirm that the design list renders names, styles, prices and avatars, which proves `convert` is actually called. The fallback image should appear when a photo fails to load. Tapping a row should open the detail screen. A second tap on each filter button should close its popup and reset the showing flag. The call popup should restore the call button when it is dismissed.